The tree node toggle action, like many other callbacks in the app, is written against cryptic single-letter Kotlin runtime types (`l.a0.b.l_2`, `l.a0.c.j`, `l.t`) instead of the standard Kotlin ones. It should use the real Kotlin function, lambda and Unit types so the code is readable and interoperates with the Kotlin standard library.

`ToggleClickAction` currently extends `l.a0.c.j` and implements `l.a0.b.l_2`. Its `b(Object)` method casts the argument to `l.t`, throws via `Intrinsics.throwIllegalArgument("it")` when it is null, toggles `nodeView.expandable`, and returns `t.a`. From the way these types are used, they probably correspond to Kotlin's `Lambda`, `Function1` and `Unit`. The names tell a reader nothing, and code written in the ordinary Kotlin way cannot hand this object to anything that expects a `Function1`.

I am keeping the behaviour exactly as it is and swapping in `kotlin.jvm.internal.Lambda`, `kotlin.jvm.functions.Function1` and `kotlin.Unit`. `b` becomes `invoke`, the cast becomes `(Unit)`, and the return value becomes `Unit.INSTANCE`. The null-argument check stays. I am doing the same rename in the other callback classes in the project, such as `ConsumeNothing`, `ToastShower` and `FileStateHandler`. It needs to happen everywhere, because any caller still invoking `b` would break. A test should check that calling `invoke(Unit.INSTANCE)` toggles the node and returns `Unit.INSTANCE`, and that passing null still throws.